The remote service binder's accessor for profile operations is named `profileDao()`, but what it returns is used as a profile manager (create, query by UUID, set active). Callers should use a name that says what the object is, so the code reads honestly and stays consistent across the project.

Right now both the profile-import path and the profile-check path in ClashProfileUtilsV2 get the object from `RemoteManager.serviceBinder.binderHolder.await().profileDao()`. They store it in a local already called `profileManager` and call `create`, `queryByUUID` and, elsewhere, `setActive` on it. The accessor name suggests a raw data-access object, while the calls are service-level profile management. The mismatch is in naming only. I am renaming the binder method to `profileManager()` and updating every call site: these two here and the node-switching code, which also renames its `profileDao` local. I am not adding a wrapper, because keeping an alias would leave both names around.

The binder interface and its implementation on the service side probably need the same rename, and I still need to search the project for any other `profileDao()` callers. Behaviour stays the same: a malformed UUID still throws in `UUID.fromString`, and a missing profile still ends up as false in the check path. A compile is the main check, plus a test that activating an existing profile still works.